OptionFragment still calls framework methods through short, unclear names: p1() for the context, S() for string lookups, l1() on RecyclerViews, and b0() to fetch view holders. These names say nothing about what they do, so the file is hard to read and review. The same cleanup is happening in sibling fragments. Every such call in this fragment should use the standard, readable Fragment and RecyclerView API names. Behaviour must not change: align and bold tints, sub-menu offsets, colour and font list scrolling, tutorial text, and the dialog and toast strings should all work as they do now.

Today OptionFragment uses several methods with opaque names. p1() is passed wherever a Context is needed: to ContextCompat.getColor for the alignment and bold button tints, and to DensityUtil.dpToPx for the sub-menu offset and for touchStep. S(R.string.x) supplies every user-facing string, in the font-picker chooser, the toast, the wrong-format message, the delete confirmation dialog and the font tutorial callbacks. On the many color, gradient, palette and font lists, l1(index) is called right after the adapter's setSelected, except in refreshFontControls, where it comes just before. In showFontTutorial, b0(0) and b0(1) fetch view holders. A reader has to guess what each of these does, and nothing in the names confirms the guess.

Going by how they are used, I read them as follows. p1() returns a non-null context, so it maps to requireContext(). S() takes a resource id and returns text, so it maps to getString(). l1() on a RecyclerView, paired with a selection index, brings that item into view, so it maps to scrollToPosition(). b0(pos) returns something with an itemView, so it maps to findViewHolderForLayoutPosition(). The sibling fragments being cleaned up at the same time use the same mappings: StickerFragment and FontsFragment switch to scrollToPosition, and PickerImageFragment switches to getString. That consistency is my main check that the reading is right.

For the context, a few places already call getContext(): resetAlignButtons for the center and right buttons, and showMessage in the font import path. I could move everything onto getContext(), but p1() is the non-null variant. Swapping it for the nullable getContext() would change the contract that ContextCompat.getColor and dpToPx receive, so requireContext() is the faithful replacement. I leave the existing getContext() calls alone. Converting them is a separate behavioural decision, not a rename. Other odd names in the tutorial code are also out of scope: the builder's f() and e() calls and the d.e.a.b_2 callback type with its a() method. Their meaning is unclear, and I would rather not rename something I can't confirm.

One edge case needs a look. In showFontTutorial, findViewHolderForLayoutPosition returns null when the item is not laid out, just as b0 presumably did. The code dereferences .itemView before its null check, so that check only guards itemView and not the holder. I keep the current behaviour here rather than silently changing it, but it deserves a follow-up.

Beyond this file, other fragments and adapters need the same renames, and some are already in progress: BaseFragment subclasses using p() and y(), tab lookups via w(), adapter h() and m(). Overrides like u0 and P0 become onCreateView and onViewCreated. Those have to be done carefully, since renaming an override to the wrong framework method would quietly stop it being called. For OptionFragment I only touch call sites, not overrides, so that risk does not arise here.

A test should check that behaviour is unchanged. Selecting each alignment tints only that button with R.color.selected and the others with white. Toggling bold switches its tint. Opening a sub-menu animates it from the dpToPx(200) offset. Refreshing each color or font control scrolls its list to the stored index. The delete dialog, the font chooser and the tutorial show the expected localized strings. A build alone will also catch any mapping where the new method's signature does not fit its call site.